The update download tests check a clean download and a failed download separately, but the retry path is only checked for reaching the completed state. Nobody verifies that a retry after a failure produces a real APK, opens the installer with the package-archive type through the app's file provider, and updates the notification to "下载成功". The retry path should be held to the same bar as a first-time success, without keeping a duplicate happy-path test.

Today the success test starts DownloadService with ACTION_START on the APK link, sends ACTION_NOTIFICATION, waits, and checks the progress events, the file on disk, the installer intent and the notification text. The failure test starts on a missing link and checks that the last state is 3 with the "下载失败, 请检查网络" text. It then sends ACTION_RETRY and only waits for last() == 2. Nothing shows that the retried download writes the file, launches the installer or changes the notification. And if the retry ends in state 3 again, that wait probably just runs until it times out instead of failing on a clear assertion.

My plan is to fold the two tests into one: fail first, then retry, then run the full set of success assertions. The retry is the more demanding path, because the service has already reported a failure on this same controller. So passing the success checks here also covers the first-time case, and the separate success test becomes redundant. I clear `events` before the retry, so `events.get(0).getState() == 1` and the size check apply only to the retried download and not to events left from the failed attempt. After ACTION_RETRY I send another ACTION_NOTIFICATION, as the first attempt did, so the notification update path runs again.

The wait becomes `last() >= 2`, followed by `assertEquals(2, last())`. A retry that fails again then shows up as a wrong value instead of a hang. The test should pin down that the failure text appears first and that after the retry the final state is 2. It should also pin down the APK file, the installer type and provider authority, and the "下载成功" text.